Error logging across the app is split between an older error utility and the newer HtgErrorUtils, and several call sites pass legacy category names such as gallery2, browser2, search2 or MAP3. All error reporting should go through HtgErrorUtils with the current category names, so that errors are grouped consistently and the old utility can eventually be retired.

In BookingTypeResolver, three places log through ErrorUtils from app.errors2, all under AppErrorCategory.details. The first is the guard where params is null or clickId is null or empty. The second is the ModelError catch around creating the tracking context. The third is reportError. This file needs only the import and call sites switched to HtgErrorUtils. The category is already the plain details, and the named throwable and category arguments stay the same. The logged exceptions and the control flow do not change. I keep the existing comment about ClickOutHandler force-unwrapping for NATIVE_CHECKOUT, because the check still has to match that.

I do the same swap in the other callers. Some import ErrorUtils from errors and others from app.errors2, and I move all of them. Where a caller uses a suffixed category, I change it to the plain one as well: browser2, gallery2, search2 and getSearch2 from Java, price2, details2, MAP3 and utilsCategory. Probably the same applies in files I haven't opened yet, so I'll search for any remaining ErrorUtils uses. For tests, a reasonable check is that a null params or empty clickId still logs an IllegalArgumentException under the details category through HtgErrorUtils.